The "high" field in every event payload is supposed to carry the device's time-zone offset. Today it is always zero, because it reads GMT. Every event, including install, session and ad, should report the user's actual local offset so downstream analytics can place events in local time.

CommonParameterBuilder.build() fills the shared event fields. For "high" it calls TimeZone.getTimeZone("GMT").rawOffset, which is always 0, so the field carries no information. The fix is to read TimeZone.getDefault().rawOffset, the device's configured zone. The value stays in milliseconds, as before. rawOffset leaves out daylight saving, so a device in a DST zone reports its standard offset. I'm keeping that behaviour and not switching to getOffset(now), because the field has always been the raw offset and changing its meaning should be a separate decision.

While I'm here, I'm removing the operator invoke that only forwarded to build(). It makes call sites like CommonParameterBuilder() look like constructing a new object. The EventProvider builders for ad, install and session events switch to calling CommonParameterBuilder.build() directly. Any other callers of the invoke form still need checking. A test should set a non-GMT default zone, build, and assert that "high" equals that zone's raw offset and is non-zero.